The RFID event listener opens a subscription to the event channel and never closes it. Once the listening loop ends, whether by cancellation, an exception or the channel closing, the subscription stays open. Each stale subscription leaks and keeps holding events. The subscription should be released whenever the loop stops.

Right now receiveRfidEvents calls _channel.openSubscription(), takes its iterator with let, and loops while hasNext() returns true. Nothing cancels the ReceiveChannel when that loop exits. If the calling coroutine is cancelled or block throws, the subscription is probably still registered on the broadcast channel. It keeps buffering events that nobody reads. Every call to the function can leave one of these behind.

My plan is to wrap the subscription in consume. Consume cancels the channel in a finally block however the lambda exits, whether by normal completion, an exception or cancellation. The iterator moves inside that lambda and is taken from the receiver. The tag and type filtering and the call to block stay as they are. Adding a try/finally by hand would also work, but consume is the standard idiom. The sibling collectKeyEvents is getting the same treatment, so both stay consistent. A test should start the listener, cancel its scope, and then check that the subscription is cancelled and receives nothing more.